In ISO8583Handler, the two hex helpers, convertByteToHex and convertHexToByte, are each written as a single-line method. Every other method in the class uses multi-line bodies. They should follow the class's usual brace style so the file reads consistently and future edits are easy to review, with no change in behaviour.

Right now convertByteToHex and convertHexToByte in ISO8583Handler are one-liners. Each one just hands its argument to Converter.convertByteToHex or Converter.convertHexToByte and returns the result. They are the only place in this stretch of the class where the body shares a line with the signature. The neighbouring toObject methods open with a brace and put their statements on the lines below. I'm only reformatting them: each body goes on its own line with a blank line between the two methods. Signatures, static modifiers and delegation stay exactly as they are. I'm not inlining the calls at call sites or removing the wrappers, because callers of ISO8583Handler probably depend on these public static entry points.

Nothing else needs to change. No new test is needed for this, since behaviour is identical. The existing tests exercising Converter, including the copybook filter tests that are being extended in the same change, should still pass untouched.